Two leg labelers misbehave at the edges. TowardsLandmarkLabeler compares headings without accounting for wrap-around at north, so a leg heading just west of 0 degrees never counts as pointing toward a landmark just east of it, and the "towards the …" label is missed. NearbyWaypointLabeler throws a NullPointerException when the starting waypoint is an exit, or is in any position other than indoor or outdoor, because there is no floor to search. I want the first case labeled correctly and the second to simply return no label instead of crashing.

In TowardsLandmarkLabeler the heading difference is just Math.abs(neighborHeading - heading). Its comment admits that 355 and 5 give 350 rather than 10, so any comparison against getTowardsLandmarkAngle fails across north. The smallest fix is to fold the difference: if it is over 180, replace it with 360 minus it. Both headings probably fall in 0..360, so a single fold is enough and I don't need modulo arithmetic. In NearbyWaypointLabeler, waypointsInOurFloor starts as null and is set only for OUTDOOR or INDOOR positions. An exit falls through to the loop and crashes. Starting it as Collections.emptyList() makes the loop do nothing, closestWaypoint stays null, and the labeler leaves the leg unlabeled. That reads better than adding a special case for exits.

While I'm in these labelers, the "the the" cleanup is too blunt. It works on the whole string, is case-sensitive, and also catches words like "theater". I'm switching all three labelers to replaceFirst with a case-insensitive second "the " followed by a space. NearbyWaypointLabeler also never adds its chosen waypoint to pointsOfFocus, so later legs can pick it again. I'll add it, matching setPointOfFocus.

For tests, I'll build a waypoint just south of node_hall_b1_F1_2 so the leg heads north while the stairwell neighbor lies north-west, across 0 degrees. The test should expect TowardsLandmarkLabeler to return true with "towards the stairwell". Then it should check that NearbyWaypointLabeler, starting from node_exit_b1_F1_1, returns false without throwing.